The annual-filter dialog and the other report dialogs still get their Context from the fragment through an unclearly named helper `m()`. That helper is being dropped in favour of the standard fragment API. This listener has to keep building its dialog, database helper and year adapter without it.

Right now `AnnualFilterClickListener.onClick` calls `fragment.m()` three times to get a Context. It uses it for the `Dialog`, for the `DatabaseHelper` it stores in `fragment.dbHelper`, and for the `ArrayAdapter` that lists the years read by the SUBSTR query. The name `m()` says nothing about what comes back. The sibling listeners (`ReceivableSortDialogOpener`, `YearPickerClickListener`, `MonthPickerClickListener`) are moving to `getActivity()`, and `u(...)` is being replaced by `getString(...)`. If this file stays on `m()`, it is probably the last caller left, and it blocks removing the helper.

The fix is to call `getActivity()` at each of the three sites. `getString` is already used here for `select_year`. I keep the query, the cursor closing and the adapter layout as they are. One edge case: `getActivity()` can return null if the fragment is detached. I assume `m()` returned the same Activity, so behaviour should not change, but that is worth a look. A test should open the annual filter and check that the dialog shows the year list, including when the table is empty.